In the max comfort edit screen, turning the heat fan switch on or off does nothing. The choice is not kept in the rule, and the Done button stays disabled, unlike the cool fan switch. When the rules are sent, the rule currently being edited can also be left out unless it is already flagged as edited. Separately, the temperature text size animation jumps to the wrong size because some sizes are in pixels and others in sp. The heat fan setting should save and send like the cool fan, and the animation should end at matching label sizes.

The heat fan switch listener in the listener setup is empty, so toggling `swhHeatFan` never changes `selectedMyRules`. The cool fan listener right below it already sets `selectedMyRules.coolFan` from `isChecked`. I'll make the heat fan listener set `selectedMyRules.heatFan` the same way (1 or 0) and call `binding.btnDone.enableButton(requireContext())` so the user can save straight after that toggle.

The send path builds its list from `maxRuleList.filter { it.isEdited }` and then sorts by `templateId`. A heat fan change on its own may not set `isEdited` on the selected rule, so the filter can drop it. I'll add `selectedMyRules` to that list when its `isEdited` is false. When it is true, the filter probably already holds it, and the check keeps it from being added twice. That depends on `selectedMyRules` being the same object as its entry in `maxRuleList`, which I still need to confirm. If it is a separate copy, a rule flagged as edited is sent from the list entry, not from `selectedMyRules`. Sorting stays after the addition, so send order is still by `templateId`.

On the animation, `getDimension` returns pixels, but the end animation already passes `pixelsToSp(textSize)` for its second argument, with a comment saying so. So `startTvAnimation` and `endTvAnimation` probably take sp, and the raw `_14sdp`, `_30sdp` and `_20sdp` pixel values are too large on dense screens. I'll pass all of them through `pixelsToSp` so every argument uses the same unit. This is simpler than changing the animation helpers to take pixels.

Tests should check that toggling the heat fan updates `heatFan` and enables Done. They should check that the sent list includes the selected rule exactly once, whether or not it is flagged as edited. Finally, after the end animation the heat and cool labels should have the same size.